In the play screen's channel indicator loop, the layout params for the small doll icons are named `layoutParams1`. The name says nothing about what it holds and sits next to `layoutParams`, which invites mix-ups. It should be renamed for clarity, with behavior unchanged.

The method builds a row of channel indicators in `ll_doll_container`. For the current `index` it inflates `img_big_doll_num`, and for every other channel it adds a padded `ImageView` showing `img_small_green_doll`. Two sets of params are created before the loop. `layoutParams` is 20×20 dp and probably belongs to the big view. The second set is 8×8 dp and goes with the small icons, but it is called `layoutParams1`. That name hides the difference and makes it easy to pass the wrong params to `addView`, which would quietly resize the dots.

I'll rename it to `layoutParamsSmall`, to match how the loop talks about big and small. I thought about also renaming `layoutParams` to a "big" variant. I'm leaving it alone to keep the change minimal, since it only touches this local variable. It has two uses, the declaration and the small-icon `addView`, and both have to change together. Nothing outside the method can reference a local, so no other code needs edits. No test is needed because the behavior is identical. A manual look at the indicator row is enough to confirm the sizes are unchanged.